The Quran aya model still reads like prayer-calculation settings. The English translation comes back as a mosque name, the tafsir as a source, and the transliteration as a reminder name. Give the aya fields names that say what they hold, so the reader code and its tests make sense.

Today `CalculationSettings` holds an aya. Its accessors carry prayer-settings names, though. `getReminderName` returns the transliteration, `getMosqueName` the English text, `getNote` the French text and `getSource` the tafsir. The numeric fields are named after prayer adjustments but hold the sura, juz, hizb and aya number. The Quran activity test builds its expected strings from these getters. Anyone reading it has to remember which odd name maps to which language.

I am renaming the model's fields and accessors to `getTransliteration`, `getEnglishText`, `getFrenchText`, `getTafsir` and so on, and updating every caller. That covers the activity test's expected texts for the transliteration, English, French and tafsir buttons, the database helper test, and `QuranActivity`. Sura, juz and hizb models also move from `getHour`/`getIndex`/`setActive` to `getNumber`/`setSelected`. Behaviour must not change. The test should still expect the transliteration with " (2)" after it, and the English and French text with "(2) " before it, for the second aya of sura 1.